The checksum code in IssuedUtil's frame builder keeps its running total in a variable called `x`, which tells a reader nothing. I'd like it to have a name that says it is the checksum sum, so the method reads clearly. The computed bytes must not change.

The frame builder copies content into the byte array after a three-byte header. It then adds up the unsigned value of every byte except the last two and writes the total into those two bytes: the high byte is the total divided by 256, and the low byte is the total masked with 0xff. The comments already explain the arithmetic, and one of them works through an example. The trouble is that they call the accumulator `x`, so the comment about values above 65535 reads awkwardly. Renaming it to `sum` matches what the loop does.

This is a rename only. The loop bounds, the `& 0xff` widening, the `/ 256` and `& 0xff` split, and the byte casts all stay as they are. The overflow comment needs its reference changed to `sum/256` along with the code. I'll leave the overflow behaviour alone because changing it would change the frames on the wire. A test should pin the documented example: type 0x01 with no content ends in 0x01, 0x79. A second case should push the total past 65535 and confirm the truncated high byte is unchanged.